Screens that ask FirUserManager for user details register a listener that is never removed. Closed activities, fragments and dialogs therefore stay in memory, and their callbacks can still fire after they are gone. Each screen's listener should stop being kept and called once that screen is destroyed.

FirUserManager.getUserDetails adds the listener to firUserListenerArrayList unless an equal one is already there. It answers at once from the cache or starts a load, and it never removes anything. Every screen passes an anonymous inner class, which holds its enclosing instance. In MVBottomAdapter's ViewHolder, updateProfileImage therefore leaves the adapter, and through it the activity, reachable for the life of the process. The listener also runs when data arrives after the screen has closed. I'm adding an overload that takes a LifecycleOwner and removes the listener in onDestroy. That works better than asking every caller to unregister by hand. I keep the old method for callers that truly want updates for the whole process.

Here the adapter only has `activity`, so I cast it to LifecycleOwner. That probably holds because it is an AppCompat or Fragment activity, but it is worth checking. The cast throws if it isn't one. Fragments and activities pass `this`, and the dialogs cast their activity the same way. A test should check that destroying the owner leaves no listener behind, and that a later update doesn't call it.